Several shop-screen tests need the activity controller so they can pause, resume or recreate the screen. Right now they cannot get it from the shared helper that opens a shop from the menu, because that helper hands back only the activity. So each of these tests copies the tap-then-wait steps by hand, and that copy can drift from the helper. These tests should open a shop the same way the others do and still be able to drive the lifecycle.

Today Host.shop calls menu(), takes the activity with get(), taps the given menu shop view, idles SOUND_MS + 200 and returns the Activity. The controller is dropped. Lifecycle tests, such as the bowling, giant wheel, octopus and spinning wheel ones, therefore call Host.menu() themselves, tap the shop icon and idle SOUND_MS + 200 inline. That repeats the helper's intro wait. I could add a second helper that returns the controller. Making shop return ActivityController<FragmentHolderActivity> is simpler, though: callers who only want the activity append .get(), and there is one way to open a shop.

This changes the signature, so every caller across the test classes has to adapt. In this file there are three tests: candies, jelly and the coin let go off the port. Each now reads Host.shop(...).get(), and their behaviour stays the same. In the other classes the inline menu-tap-idle sequences collapse into Host.shop(id). The tests themselves pin the behaviour: pause stops the media player, recreate still takes the quarter, and payments still give the same messages. All of them should pass unchanged once shop waits out the intro as before.